The state the viewer pages share (the opened SVG and the conversion choices) is scattered in a loosely named common holder. The output format enum also sits in its own package. Give the shared choices one clearly named home, with documented defaults, so every page reads and writes the same settings.

Right now SvgFileViewerActivity.openFile stores the picked URI in ViewerState.selectedUri before switching to page 1. ImageFormat comes from the formats package. Other pages read the URI and the conversion options from wherever they happen to live, and the name ViewerState says nothing about what it holds. I want a single holder of static fields for the SVG URI, quality, background, format, width and height, with their defaults written next to them. I am choosing that over passing arguments between fragments because the pages already communicate through static state. HomeFragment, for example, rereads the URI in N() on every resume.

In this activity that means importing the new holder and writing ConversionSettings.svgUri. The store has to stay ahead of viewPager.setCurrentItem(1) so the URI is already set when page 1 resumes. ImageFormat moves to model, so PageNavigator and any other users need their imports updated. ConvertFragment and ImageFormatFragment still need a check that they point at the new fields. A test should confirm that opening a file makes the home page show that URI.